Changing a fixture setting is sometimes lost: when that fixture has no stored row for the setting yet, saving it writes nothing, so the value comes back as the default later. Every saved setting should be stored. This also has to compile against the renamed fixture model id property.

The save path updates the in-memory cache only when the fixture already has an inner map, then calls fixtureSettingDao.update. The comment says that otherwise the next findParameter loads the stored row, so the database is what counts. An update only touches a row that already exists, which is probably why a setting that was never stored is silently dropped and the old or default value is read back. I switch to fixtureSettingDao.insert. I need to confirm that insert on the DAO replaces on conflict. If it does not, saving an existing setting would fail instead, and I would need an explicit upsert. A separate "exists? update : insert" check would add a second query for no gain.

Elsewhere the Fixture property fixtureModelId is renamed to modelId, so the lookup that passes it to getFixtureModelUseCase.getProfile has to use the new name. A test should save a setting for a fixture with no stored row, clear the cache, and read it back through findParameter. It should then save a second value for the same setting and check that it overwrites the first, rather than duplicating it or throwing.